The resident Wi-Fi service ignores the quality-check setting. A user can switch quality checking on, but the quality-check service in the bundled library is never started or stopped to match, is never told which user it is measuring for, and never learns when a Wi2 login starts or how it ended. Wanted: turning the setting on starts quality checking with the user's Wi2 ID, turning it off stops it, and while it is on, each login attempt reports its start and its result code, in that order. Without this, quality data is never collected.

Today WifiConnectService watches Wi-Fi, runs logins through wlanControl.startLogin, and handles the outcome in the login-result handler. That handler unbinds the network and then sets the mode by error code. applySettings registers or removes auto-connect SSIDs and updates the resident notification. Nothing in this path reads the quality-check preference or talks to the quality-check library's WifiConnectQcService. Flipping the switch therefore has no effect.

The switch ends in CustomizeBase.notifyConfigChanged, which restarts this service. From what the test drives, that restart probably runs applySettings, so applySettings is the natural place to sync the quality-check service. I'll add a step at its very top that reads pref_qc_setting. It must run before the existing early return on "Inited" is false, or the switch would be ignored until setup finishes. If the setting is on, the identifier is the stored Wi2 user ID. If it is off, the identifier is null.

The service will remember the last identifier it sent in a field, with null meaning stopped. It only calls startService on WifiConnectQcService when the new value differs, compared with Objects.equals. The call carries the setting action, a "switch" extra of ON or OFF, and the identifier. Sending every time applySettings runs would restart the QC service on each config change, so comparing against the last value avoids that. The comparison also handles a Wi2 ID change while the setting stays on: the service gets a fresh ON with the new ID. An empty stored ID still counts as on, with an empty identifier. That is probably acceptable, but it is worth a look.

For login timing I could bind to the QC service or call into it directly. The library takes broadcast actions for auth start and end, though, so I'll send package-scoped broadcasts with an "identifier" extra. The end broadcast also carries a "result" extra with the error code. A small helper does nothing when the stored identifier is null, so no broadcasts go out while the feature is off. The start goes right after the mode is set to CONNECTING and before the network is bound. The end goes in the result handler right after unbinding, before any branching on the error code, so failures are reported as well as successes. The action strings are private constants, because they belong to the library's contract.

The first time applySettings runs with the setting off, the stored value is already null, so no OFF is sent. That is correct, since nothing is running. Elsewhere, the QC service must be declared in the manifest, and the test helpers need to be public for the library's chain test.

The test should turn the setting on through notifyConfigChanged, check that an ON intent with identifier "user1" starts WifiConnectQcService, then let a login finish. It then asserts that an AUTH_START broadcast with the identifier comes before an AUTH_END whose result is 0. Finally, turning the setting off should send OFF, and the QC service should stop itself.